The statement templates screen now receives its rows as the agent header, group headers, a vacation row and template rows, but the list's row handlers still expect the older group, template, loading, empty and error rows. As a result the groups, the templates and the vacation days left no longer appear correctly. The list should render the row types it actually receives. The vacation days should show as their own row under the vacation group's header. Tapping a template should hand the whole template on. The leftover loading, empty and error rows should go away.

Right now the header delegate matches TemplateListGroupItem or TemplateListItem. It prints the group name in bold with the vacation days underneath, read from the group item's vacationDays, and on a template tap it passes only the id. Three more delegates handle the list's non-data states: an empty row matched by identity against TemplateListStateItem.EMPTY, an error row that matches any Throwable and retries on tap, and a progress row inflated from item_chat_loading for TemplateListStateItem.LOADING.

The rows no longer come in that shape. UiStateCollector builds the list from each StatementTemplatesState: an optional AgentHeaderItem, then for each group a GroupHeaderItem and its TemplateItems. It adds a separate VacationItem when vacation info exists and the group's name, trimmed and lower-cased with Locale.ROOT, equals "Отпуск". None of these satisfy the old predicates, so the header, template and vacation rows find no matching delegate. The state rows are no longer produced by the collector either. The fragment now watches loading separately through the model watcher, and swipe-to-refresh handles the spinner.

I'll keep matchHeaderDelegate as the single delegate for group headers and templates, since both use the same item_statement_template layout and differ only in typeface and description. It will match GroupHeaderItem or TemplateItem. Its click now passes the TemplateItem itself, because the fragment hands the item to StatementTemplatesEventHandler instead of calling viewModel.onItemClick with an id. The vacation days get their own delegate, matchVacationDelegate. It formats VacationItem.days with the existing statements_groups_list_vacation_days string. I could fold the vacation text back into the header row, but the collector deliberately emits it as its own item. Keeping one delegate per item type avoids having the header look at its neighbours. The empty, error and loading delegates go entirely. Keeping them would leave predicates that nothing can satisfy. The Throwable match in particular is a catch-all nobody feeds any more.

One detail matters because of recycling. Every bind must set both text views, since the header and vacation rows share a layout with templates. A group header therefore sets its description to an empty string, and so does the vacation row. Otherwise a recycled view could show a stale template description under a group name. The typeface is already reset on both the group and template branches, and I keep that.

The fragment has to change alongside this. It drops the empty, error and loading delegates from the DelegationAdapter, registers the vacation delegate, and types the header click as TemplateItem. The divider predicate also needs to change, because it checks for TemplateListGroupItem. It should test for the new header type through TemplateHeaderPredicate. The string resources for the empty and error rows may become unused, and I'll check whether anything else still references them.

A test should check, for each row type, that exactly one delegate matches: AgentHeaderItem, GroupHeaderItem, TemplateItem and VacationItem. It should also check that tapping a template row delivers that same TemplateItem, while tapping a group header does nothing. Two binding checks matter most. The vacation row's title should be the formatted days string. A view bound first as a template and then as a group header should end up with an empty description and bold text.